The search screen's event code is hard to read and maintain. Its listener fields and handler methods have meaningless hash-like names such as `$_onKey_i32ee139ba1`, so nobody can tell which handler serves the keyword box, the search box or the result list. The Enter check and the hot-word grid orientation use bare numbers. One hot-word variable has an unclear name, and the setup method looks up a view it never uses. I want the screen to read clearly, with names that describe what each piece does, and with behaviour exactly as it is now.

Right now `_$_viewAutomaticSettingEvent` wires four views to four listener fields. The EditText `bjk1` gets a key listener, the LinearLayout `xxbj4` and the TextView `wb2` each get a click listener, and the RecyclerView `v7lb1` gets an OnItemTouchListener. Each field is an anonymous class that forwards to a private method. Both the field and the method are named after the callback plus a hex suffix, like `$_on_setOnClickListener_i9068f5d66e` and `$_onClick_i9068f5d66e`. The names tell you nothing about which view they serve. You have to trace the wiring to learn that one click handler belongs to the search box and the other to the `wb2` search button. The method also looks up `v7lb2` into a final local that is never read afterwards.

My plan is to rename every pair by role. The key pair becomes `keywordKeyListener` and `onKeywordKey`. The `xxbj4` pair becomes `searchBoxClickListener` and `onSearchBoxClick`. The `wb2` pair becomes `searchClickListener` and `onSearchClick`. The touch listener on the result list becomes `resultListTouchListener`, and its three methods get an `onResultList…` prefix. I'm keeping the forwarding structure of field plus private method instead of folding the bodies into the anonymous classes. That keeps the change purely about names, leaves the handler bodies untouched, and matches how the sibling item classes are laid out. Those classes get the same treatment, for example `itemClickListener` and `onItemClick`, so the naming stays consistent across the project. All of these members are private, so the renames should stay inside the class. I'll still search the project for the old names to be sure.

In the Enter handler, `key_code==66` becomes `KeyEvent.KEYCODE_ENTER`. The comment already says 66 is that key, and the constant has the same value. The `zf.cz(event,"action=ACTION_DOWN")` check stays as it is, so the search still runs once per press. In the hot-word loader, `new StaggeredGridLayoutManager(5,1)` becomes `StaggeredGridLayoutManager.VERTICAL`. That constant is 1, so the span count and orientation don't change. The loop variable `rz` becomes `hotWord`. It is still stored twice, under `R.id.wb1` for display and under slot -1, where the tap handler reads the keyword back.

The unused `v7lb2` local in `_$_viewAutomaticSettingEvent` can go. It is only assigned, and the `v7lb2.st` used inside the hot-word Runnable elsewhere in the file is a different reference, not this local. I'll check that the `findViewById` helper is a plain lookup. If it is, dropping the call changes nothing.

The edge case I care about is keeping each view attached to the right handler. Swapping the two click listeners would compile fine and still work, but the wrong body would run. The `onSearchBoxClick` and `onSearchClick` bodies look very similar, so a mix-up could easily go unnoticed. I'll wire each view to its new name carefully. The same goes for the touch listener: it must still return false from the intercept callback so `v7lb1` keeps scrolling and handling taps.

A test should confirm that behaviour is unchanged. Pressing Enter in `bjk1` triggers one search on key down and none on key up. Tapping `xxbj4` and `wb2` each reset the result list and start from page 1. The hot-word grid shows 5 vertical spans, and tapping a hot word still searches with the stored keyword. Scrolling and tapping in the result list still work.